The shop screen tests walk a member from a product row through detail, pin, option sheet, cart, checkout, payment and coupons. They never look inside the product detail's tabs or at its links. Nothing checks that the info tab fills its similar, matching and viewed-together lists from the server. Nothing checks that the reviews and Q&A tabs show the server's entries, that the tab titles carry the counts, or that asking a question, the store thumbnail, the points line and the basket action each open the right screen. This coverage is wanted so regressions on the most-used product page get caught.

Today `ShopScreensTest` opens a product through `openProduct()` and then only checks the pin, the option sheet, the share menu and the flows that follow from them. The detail screen also hosts three fragments. `ProductInfoFragment` holds lists of related products. `ProductReviewsFragment` lists reviews. `ProductQuestionFragment` lists questions and has an ask button. The screen also has links of its own: the store thumbnail, a points line and a basket item in the options menu. None of these are exercised, so a broken endpoint mapping or a miswired click on this page would pass the suite unnoticed. The class doc comment should also mention the tabs and links once they are covered.

I want two tests. The first reads the tab fragments. The second taps the links. To get at a tab's views I find the fragment in `detail.supportFragmentManager.fragments` by class and pull its binding with `DataBindingUtil.getBinding` on its root view. A small generic local helper keyed by the page class keeps this readable. I use `single` rather than `first` so that a duplicated fragment fails loudly instead of silently picking one.

The info lists fill asynchronously. I wait until both `firstProductList` and `secondProductList` have children before asserting, and then check content through the existing `texts` helper. The fixture data probably pairs the knit with "Cable Knit Cardigan" in `bottomProductList` (same category) and in `firstProductList` (viewed together), and with "Pleated Midi Skirt" in `secondProductList` (coordi matches). I still need to confirm the fake server returns exactly these. The binding field names are odd for what they hold, so short comments saying which list is which will help a reader. Reviews and questions also load late. I wait on "Warm and lovely." in the reviews recycler and "Is the wool itchy?" in `questionList`. After that the tab titles should read "Info", "Reviews 1", "Q&A 1", which I read from `tabLayout` on the screen's `StoreDetailBinding`. Reading the titles only after both lists have loaded avoids a race with the counts.

In the question fragment, the ask button sits in the view bound as `progressContainer`, which is again an unclear name that deserves a comment. Tapping it should open `WriteProductQuestionActivity`, and that screen should show the product name "Wool Blend Crew Knit". Checking the name confirms the product actually travels with the intent, not just that some screen opened.

For the links I reuse `tap` and `open`. The thumbnail should start `StoreDetailActivity`, and I wait for another of the store's products to appear there, which proves the store id was passed. The points line, bound as `stateView.likeImage`, should open `PointGuideActivity` showing "Lv.2", the member's level. The basket action view comes from `shadowOf(detail).optionsMenu.findItem(R.id.basket)`, and tapping it should open `BasketActivity`. These checks need imports for `FragmentProductInfoBinding`, `ProductReviewsBinding`, `ProductQuestionFragmentBinding`, `PointGuideActivity`, `WriteProductQuestionActivity` and `StoreDetailActivity`.

Edge cases: `open` probably consumes the next started activity, so the three link taps have to be checked in order, each followed by its own `open`. A stray extra start would then show up as a mismatch. The fake server may also need reviews, questions, related products and the member's point level added to its fixtures, and that needs a look. What the tests should pin down is that each tab shows server-sourced entries, that the tab titles carry the counts, and that each link lands on the intended screen with the right data.